The portfolio assets section delegate refers to a cell type, a history container and a composite section base under names that do not match the types the project actually provides, so it does not build against them. Cell events from the groups list, which FeedCellListener passes on for kind 4, also have no static entry point on the delegate. The section should compile against the real types and receive those click events.

Right now the delegate imports app.cells.Cell, app.history6.HistoryBase and composite.CompositeSection. The constructor takes a HistoryBase and the body uses those names throughout. From how the rest of the code uses them, the history is really a CellContainer, since the section puts its single cell in through CellContainer.add. The section base is an AwaitableDelegate. The "Cell" used here is generic, as Cell<*>, which matches BindableItem rather than the plain app.cells.Cell; the plain one reaches this file as CellItem through a typealias. I could rename every use in the body, but aliasing the imports (BindableItem as Cell, CellContainer as HistoryBase, AwaitableDelegate as CompositeSection) keeps the body untouched and the change small. The catch is that inside this file "Cell" no longer means app.cells.Cell, so any row built as a plain cell has to go through CellItem. The body probably also relies on member forms such as setHead, isAnimated and expandedGroups, which the companion extensions file supplies.

For the click routing, FeedCellListener needs a static way in. I plan a @JvmStatic companion function that takes the delegate, the cell and the action name and forwards them to the delegate's existing handleCellClick. The listener's call site still needs checking. A test should check that a kind 4 event reaches handleCellClick with the same cell and action string.